The film video detail fragment treats its refreshable list as a plain RecyclerView, so it cannot use the header-aware list features that the shared refresh list provides. The detail screen should keep working while having access to those header capabilities.

Today the fragment finds the RefreshRecylerView by R.id.rlv, sets its mode to RefreshBase.Mode.DISABLED and stores getRefreshableView() in a local typed as RecyclerView. It then builds a vertical LinearLayoutManager for it. Typed that way, only the generic RecyclerView API is visible. The refreshable view is probably a header-aware recycler, and its header methods are hidden behind the wider type. It is also possible that the refresh widget's return type is changing elsewhere, and a narrower local keeps the fragment consistent with it.

So I will declare the local as the HeaderRecyclerView from the recylerlinktablayout widgets package and write the name out in full. I use the full name because another HeaderRecyclerView type may be in scope, though I still need to check whether an import would clash. A cast is not the right fix; if getRefreshableView() cannot return this type, the build should fail rather than crash at runtime. Setting the LinearLayoutManager and orientation on it still works, because it is still a RecyclerView. The other places that use RefreshRecylerView, such as the new exam search screen, still need a look to make sure they build against the same return type. A test should check that the detail list still lays out vertically and that refresh stays disabled.